The strategy classes test term kinds against bare numbers, 7 for tuples and 5 for strings, which readers must look up to understand. The checks should name the term kinds so the key-matching logic reads clearly, with no change in what matches.

Today aux_$Cache_0_3 accepts a term only if getTermType() is 7 and it has two subterms. It then accepts the first subterm as the key only if its type is 5 and its string value equals the fixed key, and yields the second subterm. The literals are opaque. The nearby comment spells out that type 5 means string, which shows readers already need help with them. I will compare against IStrategoTerm.TUPLE and IStrategoTerm.STRING instead. Adding local constants or a shared helper would still duplicate meaning that the interface already names.

Behaviour only stays the same if those constants really hold 7 and 5, so I will confirm that in the interface. The type check must still come before the IStrategoString cast. The existing comment still reads correctly, though its "type 5" wording could later be reworded. The same edit goes into every sibling aux_ strategy, including the four-subterm tuple case and the one that converts the value to a real. A test should check that a matching (key, value) tuple still yields the value. It should also check that a non-tuple term, a tuple of the wrong size and a non-string key all fail to match without throwing.